In the transfer screen, the field holding the TextView that displays the selected date is called `mEdit`. The name suggests an editable text field and says nothing about its role. It should be renamed so its purpose is clear to anyone reading or changing the screen. This is part of a broader cleanup of unclear view-field names across the activities.

In `Activity_Transfer`, `mEdit` is a TextView bound to `R.id.dateTexttt`. On creation it is filled with the value from `dataStore.datettonly()`. The name is misleading on two counts. The "m" prefix and "Edit" hint at an EditText, and nothing in the name says it holds the date. The neighbouring views `tktno` and `transfersubmit` are named for what they are, so this one stands out. Renaming it to `dateText` matches the layout id and what the view actually shows.

This is a pure rename. The field type, the view id, and the value it receives stay the same, so behaviour does not change. The risk is a missed reference. I still need to check the rest of the class, probably the date-picker callback tied to `butCal` and the submit handler, and update every use of `mEdit`. The compiler will catch any I miss. No new test is needed beyond confirming the screen still shows the date and the build succeeds.